In the person info screen, the field that holds the logout confirmation dialog is called `builder`. It is an already-created AlertDialog, not a builder, so the name misleads anyone reading the click handler or the dialog setup code. The catch block in the user-info response handler also names its exception `e1` for no clear reason. I want these names to say what the values are, so the logout flow reads correctly and is easier to maintain. Behaviour should not change at all.

Right now showExitAlert() assigns `new AlertDialog.Builder(this).create()` to a field named `builder`, shows it, and then replaces its window content with the change_dialog layout. The onClick cases for dialog_ok and dialog_no call `builder.dismiss()`. The comment above those cases says the field is already set when they run. The name suggests an AlertDialog.Builder, but the field's type is AlertDialog and it holds the live dialog. That mismatch is the whole problem. A reader could reasonably expect `builder` to be something you call create() on.

I'll rename the field to `exitDialog`, because it is the dialog behind showExitAlert() and the logout confirmation. Every use has to follow: the declaration, the assignment and show() in showExitAlert(), the getWindow() call, both dismiss() calls in onClick, and the comment that names the field. A generic name like `dialog` would clash in meaning with the existing `mDup` DialogUpload field, so I prefer the more specific one. The field is private, so other classes can't reference it, but I'll still search the file for any leftover `builder` use.

While I'm here, the JSONException in the response handler is caught as `e1`. I'll rename it to `e`, after checking that no other `e` is in scope in that enclosing block.

This is a pure rename, so no test needs to pin new behaviour. A quick manual check is enough: open the exit alert, confirm it clears the token and user name and closes the screen, and cancel it to see it dismiss.